The edit screen's click listeners and callbacks have names that don't match what they do. The class handed to the stroke-width dialog is named as if it dealt with colour, and the dialog's field is also called a colour callback. Names should match behaviour so the code is readable.

Right now ApplyWidthClickListener fetches the dialog's listener through StrokeWidthDialog.getListener and casts it to EditColorCallback, just to reach its activity field before calling EditActivity.setStrokeWidth. That class doesn't pick colours. It only holds the EditActivity for the stroke-width dialog, and the dialog stores it in a field called colorCallback. The names send readers to the wrong feature. The listeners in EditActivity are mislabelled the same way, with names like PaintModeClickListener and EditSaveClickListener, so I'm renaming all of that set but ClearDrawClickListener to match the behaviour each one has.

In this file the work is only the import and the cast, which move to StrokeWidthCallback. The class itself and the dialog's field (now widthCallback) and comments are renamed elsewhere, along with the construction site in EditActivity. The cast still has to line up with whatever EditActivity assigns, or it fails at runtime. No logic changes: progress is still stored on the activity first. A compile plus a check that applying a width still updates the stroke is enough.